In the contact detail screen, the H.323 and SIP call buttons are shown or hidden using raw integers (0 and 8) rather than the named Android visibility constants. Readers have to remember what each number means, and the code is easy to get wrong when edited. The screen should behave exactly as it does now, with the intent spelled out in the source.

In ContactItemFragment, the call-button setup makes one of two decisions per button. For h323Button, if there is no presenter or the contact has neither h323Extension nor h323Name, the button is hidden when those fields are empty or SettingsManager.isH323Supported() is false. Otherwise it is shown with an H323CallClickListener. When a presenter exists and the contact has an H.323 field, the button is shown with a DeviceCallClickListener. sipButton follows the same pattern using hasSipAddress(), isSipSupported(), SipCallClickListener and RoomCallClickListener. All of these calls pass bare 8 and 0 to setVisibility. Those values equal View.GONE and View.VISIBLE, so using the constants changes nothing at runtime. GONE, not INVISIBLE, is the correct match for 8, so the layout still collapses the hidden buttons.

I am doing the same cleanup in other files as well: the visibility check in SwapDirectionView, the system-service names and MODE_PRIVATE in BaseFragment and SettingsManager, and the network type numbers. The branching logic here stays untouched. Because the values compile to identical constants, a test only needs to confirm that each button is VISIBLE or GONE under each branch, as it is today.